The step history screen misbehaves when moving between day, week and month views. After paging through days and pressing the day button again, the screen shows today but the internal cursor for day paging is stale. The earliest reachable week shifts with whatever week was last shown. Month paging stops at the wrong month. A refused week step still changes the stored week. Today's live step count is mixed into past days. The backward search for an earlier hourly total never looks at hour 00. All views should page correctly and show accurate counts.

The activity has several date cursors. mCurrentDate is the day the screen opened on. mNowDate moves as the user pages by day, and mDay is the paging offset. mStartDate and mEndDate hold the queried range, and mWeekStartAndLastDay, mMinWeekDate and mMaxWeekDate drive week paging. Most of the faults come from one of these values being set in one place and read in another where it means something different.

The day button resets tv_date to mCurrentDate and sets mSelType to 1, but it leaves mNowDate and mDay where the last paging put them. The next arrow press then steps from the old position, not from the date on screen. I will reset mNowDate to mCurrentDate and mDay to 1 in that handler. The 1 is probably the starting value the paging code expects, but I need to confirm that against the day-step logic. The month forward guard has the related fault. It compares the shown month with mNowDate.substring(0, 7), and mNowDate may be a day the user paged back to. The limit should be the month of mCurrentDate, the real present.

For weeks, the week button computes mMinWeekDate from mStartDate. That makes the floor depend on whichever week was just assigned. It should be 28 back from the start of the week containing new Date(), found with DateUtil.getWeekStartDayAndEndDay, so the floor stays fixed no matter how the user arrived. setWeekParm also assigns mWeekStartAndLastDay before checking mMaxWeekDate and mMinWeekDate. When a check fails, the method returns, yet the field already holds a week the user was refused. I will compute the week into a local array, compare against that, and copy it to the field only once both checks pass. Clamping the date to the bound is another option, but returning early is what the method already means to do, so I keep that.

In the data path, the real-time StepData from ProtocolUtil replaces the stored total whenever it is larger and not null. That is wrong for any date except today. I will add a check that mStartDate equals Utils.date2String(new Date()). This assumes Utils.date2String returns the same yyyy-MM-dd form used for mStartDate, which I still need to verify. The check is also correct only in single-day mode, where mStartDate is the day being shown. I should look at whether this path runs for week views, where mStartDate is a week start.

getMapVal scans downward from idx-1 while i > 0, so hour "00" is never read. A count logged in the first hour is then missed as the earlier total, and the hourly difference comes out too large. Making the bound i >= 0 includes hour 00. The method still returns 0 when no earlier hour has a positive count. For idx 0 the loop does not run, as before.

Tests should cover these cases. Page back several days, press the day button, then step once and check the date moves from today. Confirm the week floor is the same whether the week view is entered fresh or after paging. Step past the maximum week and check mWeekStartAndLastDay is unchanged. Check month forward stops at the current month even after day paging. Check a past day's total is not replaced by the live count. Check getMapVal with only "00" populated returns that value.